The home screen's loading code gives the banner and eyesight replies throwaway names. They are commonBean and commonBean1 in the presenter, and baseBean and baseBean2 where the model zips them into a map. Readers must trace the map keys to tell which reply is which. I want each reply named for what it holds, and the behaviour must stay exactly the same. That makes the branching on the eyesight result easy to follow and safer to change.

In HomePresenter the success branch reads model.get("banner") into commonBean and passes the parsed BannerBean list to loadBanner. It then reads model.get("eyesight") into commonBean1. A recode of "998" calls noCertification. A failed ResultMsgUtil.checkSuccess calls noData. Otherwise it parses an EyesightGridBean, and a null result or empty items shows the empty state. The trailing "1" is the only thing that tells the two replies apart. HomeModel has the same problem: its zip function takes baseBean and baseBean2. I rename them to bannerReply and eyesightReply in both places, so the names match across the hand-off. This is a local rename only. I leave the "banner" and "eyesight" map keys alone, because the presenter looks the replies up by those strings and changing one side would break the lookup.

Every use of the old names has to be replaced, including the null check and the getResultBean call. The order of the checks stays as it is: the banner still loads before the eyesight result is examined, and the null guard still comes before getRecode. There is no new behaviour to test. The existing presenter tests for the "998", failure, empty and populated cases should pass unchanged, if there are any.